The shop test does more than test the shop. After a purchase it also samples the day's random orders through the global menu and checks that only owned recipes show up. That ties shop coverage to order generation and shared menu state. The shop test should cover buying only.

Right now, after buying recipe 2 and going back, ShopTest calls Menu.reset() and draws 40 recipes from Menu.getRandomRecipe(). It asserts each one is named "Delicio Cheese" or "Delicio Serano" and feeds each back through Menu.addOldRecipe(). That checks order generation, not the shop. It depends on random draws, on Menu's static state, and on exact recipe names. Any change to how Menu picks or remembers recipes can break the shop test even when buying still works. It can also leave menu state changed for the steps that follow, which probably matters because the test goes on into the second row.

I will delete that block and the Recipe import, which nothing else in the file uses. The purchase assertions stay as they are: recipes[2] is owned and coin is 0. The Menu import stays for now, but I still need to check whether anything else in the file uses it. If the "only owned recipes" rule needs coverage, it belongs in a test of Menu itself.